Opening the apparel, video, design or postcard editor page with a scene argument does not work the way the photo page does. The page's onCreate callback assumes it receives the engine directly. However, the callback runs on the editor scope, like the photo page's ImageLoadTask, and there it receives a state holder rather than an engine. The scene load therefore fails instead of the chosen scene opening. These catalog pages should load their scene reliably, the same way the photo page loads its image.

Right now CatalogPageLambda builds an onCreate Function2 whose first argument is cast to Engine and passed to SceneLoadCoroutineKt.loadScene together with the parsed scene URI. That cast only holds if rememberVideoPlayer invokes the callback with an engine. The photo page in ScenePickerLambda, which this page is meant to mirror, runs its work on the editor scope through ImageLoadTask. That path probably hands the callback a state source, not a bare engine. If so, the cast to Engine throws and the scene never loads.

I'll treat the first argument as a StateSource and reach the engine through getState().getEngine(). Then I'll pass that engine to loadScene with the same Uri.parse(scene) and continuation. This keeps loadScene's signature as it is and puts the adaptation in the one place that knows what the callback receives. I could add an engine-taking overload elsewhere, but that would spread the change across files for a single caller. The early return of Unit.INSTANCE when scene is null stays, so pages opened without a scene argument are unaffected. The Engine import is no longer needed, and StateSource has to be imported. I'll also update the class comment to say that onCreate runs on the editor scope like the photo page's ImageLoadTask.

I still need to confirm that rememberVideoPlayer and the editor scope really pass a StateSource for all four kinds. I also need to confirm that getState().getEngine() is non-null by the time onCreate runs. A test should open each of kinds 0 through 3 with an encoded scene argument and check that loadScene receives the state's engine and the decoded URI. A second test should open a page with no scene and check that nothing is loaded and nothing throws.